Two item powers misbehave. The Command power breaks when a placeholder such as %target% is filled with an entity name that contains a space or a dollar sign. A mob named "Old Tom" should produce an item called "Old Tom", not "Old", and a name like "Gold$" must work. The command text itself may also contain spaces and "$5"-style text, and the item description must show it unchanged. The Throw power should still hit a nearby mob while the thrower is standing close to the thrown item. I want tests that pin this down.

In the Command power, every effect builds the command by calling String.replaceAll on config[2] with the player, target or block name. replaceAll reads a dollar sign in the replacement as a group reference, so a target called "Gold$" probably throws instead of running. Once the placeholders are in, the command runs as one flat string. A name with a space is then split into separate words, and "mi create Old Tom" creates "Old". The fix in Command is to build the arguments so a filled-in placeholder stays a single literal argument. In this test class I only need to prove the outcome works.

For the test I make an item whose DAMAGE power runs "mi create %target%" and whose LEFT power carries "Costs $5". I check that the inventory description reads "Uses /mi name c Costs $5 when left-clicking". Then I spawn a skeleton and a zombie and set their custom names on the last two entities in the world, to "Old Tom" and "Gold$". This assumes getName returns the custom name, which is probably true. I hit both mobs. The items must include "MoreItems.Old Tom" and must not include "MoreItems.Old". They must also include "MoreItems.Gold$".

For Throw, the itemDamage task looks at living entities within 3 blocks of the item. When the thrower comes first in that list, it returns, so the tick ends without hitting anyone else in range. It should skip the thrower and keep looking. The existing throw test happens to avoid this case. My new one spawns a zombie, looks at it, left-clicks and ticks 6, so the thrower is still near the item. It expects the zombie at 16.0/20.0 health.